The suggestion and recognition code sorts its lists through a project wrapper, CollectionUtils.sort, where the standard library already does the same job. I want these call sites to use the standard Java collection calls, so the code is easier to read and depends on fewer in-house helpers.

In SwipeHandler, three branches build a scored list and sort it with CollectionUtils.sort using a ScoreComparator (modes 17, 19 and 18) before handing it to swipeSug.selectTop. The same pattern appears in SwipeSuggester, CandidateGenerator, MultiRoleHelper and RecognizeTask, alongside ResultUtil.copyList, StringUtils.newBuilder and CollectionUtils.sortDescending. These helpers probably just forward to java.util, so I am switching every CollectionUtils.sort call to Collections.sort with the same comparator, replacing the other helpers with their plain library equivalents, and adding the java.util.Collections import. I am not rewriting the comparators or the list types, to keep the behaviour identical.

The main risk is order. SwipeSuggester notes that selectTop treats the first entry of each group as its best, so the sorted order must be exactly what the wrapper produced. Collections.sort is stable, and I still need to check that CollectionUtils.sort was stable and passed the comparator through unchanged. A test should feed a fixed scored list with tied scores through each branch and confirm that selectTop returns the same suggestions, in the same order, as before.